The screen tests' doc comments still carry cryptic codes like "J22-J25", "J22/J23" and "J24/J25". Those tags mean nothing to someone reading the tests now. Please strip them so each comment simply says what the test covers, here and in the other files that use such tags.

The KDoc on `ScreensTest` ends with a shorthand tag ("J22-J25"), and the KDoc on its `todayAndNetwork` and `cycleAndChart` tests starts with one ("J22/J23", "J24/J25"). The prose beside each tag already says what the test checks: the Today price, 24h change and ratios, Network height and fee tiers, Cycle score, indicator cards, and a card opening its chart with the range switch. The tags add a reference a reader can't follow, and they would go stale if the numbering ever moved. I drop just the tag and its colon or parentheses and keep the sentences as they are. I don't rename the tests or reword the descriptions, because they are accurate.

This is comment-only, so nothing at runtime or in test behaviour changes and there is nothing new to assert. The same kind of tag probably appears in other test files, so I'll search for that pattern across the project and clean it up the same way, so no file is left half-converted.